The view model's state-collection code unpacks the combined session and mascot result through opaque tuple types with single-letter fields (`a`, `b`, `c`). It is hard to read and fragile. We want it to use the standard Kotlin `Pair`/`Triple` with named accessors, so the UI state update is readable and type-checkable while behaviour stays unchanged.

Right now the combine block casts the result of `FetchPagesContinuation.p` to `t7.h_2`. The collector then reads `resolved.a` as the `BaseState` and `resolved.b` as a `t7.n_2`. From that it pulls `a`, `b` and `c` as the title, timestamp and `MascotState` for `MelderixUiState.copy`. Those fields carry no meaning, and the types are unclear. I am changing the continuation so it returns a `kotlin.Pair` holding the session and a `kotlin.Triple` of title, timestamp and mascot, and so it uses `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

The consumer has to match that change. I'll cast the result to `Pair<*, *>` and read `first`/`second`, then cast the inner value to `Triple<*, *, *>` and read `first`, `second` and `third`. If only one side changed, the casts would fail at runtime with a ClassCastException, so both sides change together. The nullable `Instant?` cast stays as it is, because the timestamp can be null. The compareAndSet retry loop and the other copy arguments stay the same. A test should check that a combined emission produces a `MelderixUiState` with the expected title, timestamp (including null) and mascot. Other callers of the old tuple types probably need a look too.